When the app upgrades an existing install, the schema migration in DatabaseHelper fails for several text columns. The columns are ImgSrcs, PostDateTime, ParentClassName and LiveStartTime on Article, and Url and ColumnIsAdd on Classify. Their ALTER TABLE statements declare the default value with typographic curly quotes, and SQLite does not accept those as string delimiters. As a result the columns are probably never added, and later reads or writes of those fields break for upgrading users. The wanted outcome is that each missing column is added with an empty-string default, so upgrades complete cleanly.

In the upgrade path, each column is first probed with checkColumnExist1, and only when it is missing does the code run an ALTER TABLE … ADD COLUMN … TEXT default statement. For the six text columns, the default is written as “” (Unicode left and right double quotes) instead of an ASCII-quoted literal. SQLite's tokenizer treats those characters as identifier characters, not quote marks. The statement is therefore probably rejected with a syntax error, or at best it does not give an empty-string default. Either way the column is left missing or misdefined on devices that upgrade rather than install fresh. The likely cause is text pasted from a word processor or an IME that autocorrects quotes.

The fix is to write the default as an ASCII single-quoted empty string, ''. That is the standard SQL string literal and SQLite reads it as the empty string. I could use "" with escaped ASCII double quotes inside the Java string, but in SQLite a double-quoted token is an identifier first. It only falls back to a string literal as a quirk, so single quotes are the correct choice. I am also not going to restructure the migration or the existence check. Those parts work, and the defect is only in the literal. The other branches that add columns such as position, IsShowPostDateTime and LiveStatus use different statements. I will make sure none of them carries the same curly quotes, and grep the project for other SQL containing “ or ”.

For a test, I would open a database built with the old schema that lacks these columns and run onUpgrade. It should check that every column now exists, that existing rows read back '' for the new text columns, and that running the upgrade a second time is a no-op because checkColumnExist1 guards each statement.